RebackDetailBean is Serializable, but its nested DrawlistBean, DetBean and OperatelistBean classes are not. Serializing a populated instance (e.g. passing it through an Intent or Bundle) probably fails with NotSerializableException. The whole object graph should serialize cleanly.

RebackDetailBean already implements Serializable, but the static nested classes it carries do not. Java serialization walks every non-transient field, so as soon as a RebackDetailBean holds a DrawlistBean, or a DrawlistBean holds DetBean or OperatelistBean instances, writing it out throws NotSerializableException. The scalar fields of these classes are plain Strings and ints, which serialize fine, so only the missing marker interface blocks it. Because the classes are static nested, they have no hidden outer reference that would drag the enclosing bean along.

I mark all three as Serializable rather than making the fields transient or moving to Parcelable, since that would lose data or force a wider rewrite. Any collection types holding them probably need a look to confirm they are serializable lists. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and compare the fields, including the nested details and operations.